The POD invoice list can show stale results. When the keyword, page or sort changes quickly, an older request can finish last and overwrite the newer one. Separately, after a failed driver lookup, scanning a valid driver still leaves the "driver not found" state showing. Both should reflect only the latest action.

Right now getPODInvoice launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called, and nothing keeps track of earlier launches. The keyword, page and sort are read from state when each request starts, so several requests can run at once with different parameters. Whichever finishes last writes its result, and that may be an older one. I'll keep a reference to the running job in a private Job field and cancel it before each new launch, so only the latest request can update state. I'm not adding debouncing or a flatMapLatest pipeline, because the event handlers already set state and then call this function, and cancelling the previous job fits that pattern with the least churn. Cancellation is cooperative. I should probably check that the repository flow's catch doesn't turn a CancellationException into an error state.

In the driver lookup success branch, the copy call fills driverModel, driver, carNumber and trailer but never resets isDriverNotFound. A not-found flag from an earlier scan therefore stays set. I'll set it to false there. Tests should cover two things. First, a slow first invoice request followed by a fast second one must leave the second result in state. Second, a not-found scan followed by a successful scan must clear the flag.